The crop screen names its initial crop offset `offset2`, both where the image is first loaded and where the "show all" action resets the crop. No `offset` exists, so the suffix only puzzles readers. Give the variable a plain name, with no change in behaviour.

In two places, the setup after `cropView` is found and the branch that makes `tv_all` visible again, the code computes `bitmap.getWidth() * 1f / 2160 * 370`. It stores this in a local called `offset2` and passes it to `cropView.setImageToCrop` after enabling auto-scan. Neither scope has a first offset, so the "2" suggests a sibling value that is not there. Each is a local variable, so I can rename both to `offset` without any clash.

I keep the two calculations separate instead of pulling them into a shared helper or constant. The goal is only clearer naming, and the existing comment already explains the 2160/370 scaling where it is first used. The formula, the `1f` float promotion, and the order of `setAutoScanEnable` and `setImageToCrop` all stay the same. A test should confirm that a 1080-wide bitmap still yields an offset of 185 in both paths.